This data binding class for the team details screen does not use the standard library names. Its observable fields are typed `androidx.lifecycle.a0_2`, and its nullability annotations are `d.Q_2` and `d.O_2`. It is unclear what these names refer to, so the class is hard to read and probably fails to build against the real AndroidX libraries. The class should use `LiveData` for every observed view-model property and the standard AndroidX `Nullable`/`NonNull` annotations. Binding behaviour must stay exactly as it is. Sibling binding classes with the same problem need the same cleanup.

Right now `TeamDetailsBinding` imports `androidx.lifecycle.a0_2` and uses it everywhere it handles an observable: the casts in `V`, the seven `onChangeViewModel*` handlers, and the locals in `executeBindings` that hold `viewModel.getSubtitle()`, `getTotalCountText()`, `getDialogVisible()`, `getTeams()`, `getSearchHint()`, `isLoading()` and `getFilteredTeams()`. The static `INCLUDES` and `VIEWS_WITH_IDS` fields, the two bound views, the constructor parameters and `setViewModel` carry `@d.Q_2` or `@d.O_2`. Going by where they sit, `Q_2` marks things that may be null: the static tables are null or optional, and so are the binding component and the view model. `O_2` marks things that are never null: the root view, `mboundView0` and `mboundView3`. So these probably stand for `Nullable` and `NonNull`, but the names themselves are unclear.

The problem is naming, not logic. The view model exposes lifecycle observables, and the binding should name that type `LiveData`. The annotations should be `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Until that happens, the file probably does not resolve against the real artifacts, and a reader cannot tell what kind of object flows through each dirty-flag branch.

I will replace `a0_2` with `LiveData` through the existing import line, since this file already imports the lifecycle package that way. I will write the annotations fully qualified, which matches how the sibling binding classes are being cleaned up. That keeps the import block small and avoids any clash with another `Nullable` in scope. I considered adding a type named `a0_2` so the references resolve, but that would keep the confusing name and hide the real contract. Replacing the names directly is the honest fix.

Behaviour must not change. The `mDirtyFlags` bits (0x1 through 0x40 for the observables, 0x80 for the view model), the masks such as 0x181 and 0x1c0, the `BR._all` check in each handler, and the `V` dispatch all stay as they are. I am not renaming `V`. Its name is unclear too, but it overrides the base class, so renaming it belongs with whatever defines that hook. The generic casts like `(LiveData<List<MyTeamItemVmo>>) object` stay unchecked, just as they were.

What I still need to check is that the `MyTeamsViewModel` getters really return `LiveData` of the element types used here: `String` for subtitle, total count text and search hint, `Boolean` for dialog visibility and loading, and `List<MyTeamItemVmo>` for teams and filtered teams. If any getter returns a `MutableLiveData` or a different type, the local declarations still compile as long as it is a subtype. A different element type would surface as a compile error, which is the right outcome. The same cleanup is needed in `OthersSharingBinding`, `ProviderSearchResultsStatusBinding` and `MonitorableUserSearchFragmentBinding`, and probably in other generated-style bindings in the project. I should search the whole project for `a0_2`, `d.Q_2` and `d.O_2` so none are left behind.

A test should first confirm that the module compiles. It should then pin down behaviour: attach a view model, post a new value to a `LiveData` such as the subtitle or filtered teams, execute pending bindings, and assert that the bound `TextView` or `RecyclerView` reflects the new value. Two edge cases are worth covering. With a null view model, the binding should take the existing fallback path and not crash. With the loading and visible flags toggled, the corresponding views should update.